The boolean parameter on the symbol-building methods of BaseSymbology and its subclasses is named rightToLeft. Nothing about these barcodes is read right to left, so the name misleads anyone reading or implementing toSymbols. It should be renamed to match what the flag appears to carry: whether a check digit is involved. The same cleanup applies to the unclear argument name in countModules.

BaseSymbology declares toSymbols(int[] code, boolean rightToLeft). It overrides buildRenderElements and buildElements with the same parameter name, and buildRenderElements forwards the flag to toSymbols on mainPart(code). The subclasses (CodeSymbology, CheckedCodeA, CheckedCodeB, LongCodeA, ShortCodeA) keep that name. None of the bodies I'm touching reads the flag as a direction. They all build text from appendCheckDigit(code), and CheckedCodeA sizes its output from this.withCheck. The flag is probably about the check digit, so I'm renaming it to withCheckDigit throughout. The private countModules(int[] i) in LongCodeA and ShortCodeA also gets code as its argument name, matching the rest of the class. Its comment already says the argument is unused.

Java parameter names don't take part in overriding, so the signatures and behaviour stay exactly as they are. The parameter names in BarcodeWriter, and in any other subclass, still need a look so the naming stays consistent. I'm not changing how the flag is used. Any question about whether implementations should honour it is a separate matter. No new test is needed. Existing rendering tests should pass unchanged, which confirms the rename is purely cosmetic.